When today's sleep window is saved successfully, the save listener announces it through an unclearly named class, `c_2` in package `w.a.a`. It should post through the project's EventBus under its readable name, matching the other listeners being moved over. Saving and screen-closing behaviour must stay the same.

Right now `SleepSaveClickListener` handles the save result like this. When the boolean result is true, it posts a new `EmptyMarkerF` via `c_2.b().g(...)` and then calls `HealthDataUploader.getInstance().startUpload()`. `activity.finish()` runs whatever the result. The only problem is readability: `c_2` says nothing about what it is, and the same bus is being renamed to `org.greenrobot.eventbus.EventBus` in many sibling listeners and cards.

I will swap the import and the class name at the call site and keep the `b().g(...)` chain, as most of the siblings do. `WeightUpdateCallback` instead moves to `getDefault().post(...)`. I still need to confirm that the `EventBus` this import resolves to really exposes `b()` and `g()`, or this file won't compile. If it doesn't, I'll switch to the `getDefault().post` form. A test should check three things: a true result posts exactly one `EmptyMarkerF` and starts the upload, a false result does neither, and the activity finishes in both cases.